Several methods on the push-notification service and the auto-upload service carry a stray "2" suffix: `sendNotification2`, `onLanguageChanged2` and `createNotificationChannel2`. Their own log messages and comments already refer to them without the suffix. The suffix makes readers wonder whether an unsuffixed version exists or whether one of two variants is meant. We want these methods to have plain names that match their logs and docs, with every caller and test updated, and no change in behaviour.

In MyFirebaseMessagingService, `sendNotification2` builds and posts the notification. It logs "sendNotification() started.", and both the data-message branch and `showNotification` call it. `onLanguageChanged2` is static and resubscribes the language topic. It logs "onLanguageChanged() is started." and is called from MainActivity and from PushMessageTest. CCAutoUploadService has the same issue with `createNotificationChannel2`, which is called from its own setup code. Nothing in the bodies depends on the suffix. The names have simply drifted from their logs and docs. I'm renaming all three to the unsuffixed form. The alternative would be to keep the suffixed names and add unsuffixed wrappers, but that keeps two names for one thing, which is exactly the confusion I want to remove.

The main risk is a clash. If a method with the unsuffixed name and the same parameter list already exists in either class, the rename won't compile or could become an overload that resolves differently. `sendNotification` takes varargs, so overload resolution needs a careful look. Before renaming, I'll search both classes and the whole project for existing `sendNotification`, `onLanguageChanged` and `createNotificationChannel` declarations. I'll also check for reflective or string-based references, manifest entries and other call sites, though these are probably just the ones I know of. Behaviour should not change. PushMessageTest already checks that a locale change switches the stored topic to the German one, so it needs only the new call name. Running it confirms the rename kept the same method.